Closing the screen while a download is being removed can crash the audio cache service, because the file-delete completion runs after the service has been torn down. Removing a download should finish cleanly even when the screen closes mid-removal. Separately, the error broadcast puts the error message under the FILE extra, so receivers cannot tell which URL failed.

When an uncache request finds the file on disk, the service starts a FileDeleteTask whose onComplete callback reaches back through the cacheMap field to mark the url uncached and READY. That callback runs later, on the task's completion. If the service is destroyed in the meantime, onDestroy probably clears cacheMap, so the callback hits a null field. The simplest fix is to capture the map in a final local before creating the task and use that local in the callback. Then the in-flight removal still updates the map it started with. Null-checking the field would skip the update instead. I still need to confirm that the updated state reaches storage and survives a restart. A test should delay the delete by occupying the serial AsyncTask executor, stop the screen, wait for the service to go away, release the delay, and then check that the file is gone and that the item is not cached after reopening.

In the error broadcast, the FILE extra currently holds errorMessage. I'll move the message to its own ERROR_MESSAGE extra and put the url in FILE, matching what FILE means elsewhere. Receivers that read FILE expecting the message will need checking.